The video player code is hard to follow because several local names do not say what they hold. The title-setting helper takes a parameter that reads like a member field but is a timestamp. The GPS record parser calls each 132-byte record a "time" byte slice. The playback-to-GPS mapping calls its computed record index "current". Readers have to trace each one back to work out its meaning. Please rename these so each name states what the value is. Behaviour must stay exactly the same. Sibling player fragments have the same naming problem and should follow the same cleanup.

In VideoPlayerParentFragment, setPageTitle receives a Long called mDate. The "m" prefix normally marks a member field, but this is a plain parameter holding epoch milliseconds. The function skips the title when the value is 0L. Otherwise it picks a SimpleDateFormat from App.sInstance.currentTimeFormat and writes the formatted text into viewTextTitle. I want to call the parameter time. The EXO and Preview player fragments have their own setPageTitle with the same mDate parameter, so I'll rename those too and keep the three consistent.

The GPS parser walks the byte list in steps of 4 + 128. Each slice holds a 4-byte index followed by 128 bytes of UTF-8 content. That slice is named infoTimeBytes, but it is simply one record. I'm renaming it to record. The subList offsets, the hex dump and the raw-byte logging stay as they are; only the receiver name changes. In getHistoryGps and in the position update, "current" is the result of position * 1.0f / duration * gpsModels.size, truncated to an Int. That value is a record index into gpsModels, so recordIndex says what it is. In the update path it is used three times: as the getOrNull argument, in the zero check that falls back to subList(0, 1), and as the subList end bound. All three uses need the new name.

I'm choosing renames over any restructuring, such as sharing one date-format helper across the fragments or pulling the index computation into a function. Those changes would alter the code's shape in a pass meant to be readability only, and would mix two kinds of change. The duplicated index expression in getHistoryGps and the update path stays duplicated. The shared name at least makes the link between the two visible.

The same pass covers related files. In downloadGpsData, alldat becomes gpsData. In the same function, result5 becomes identificationBytes, and hex, which counts whole 132-byte records after the 20-byte header, becomes recordCount. The comment that mentions hex has to be updated with it. In HISIVideoPlayerFragment, the thumbnail path becomes thumb, and the toggled path in both switch-camera listeners becomes otherCameraPath. In the EXO download callback, filePath is a list, so it becomes paths. Kotlin lets me rename the onDownloadSuccess parameter without breaking the interface, but I should check that nothing passes it as a named argument.

Because nothing should change at runtime, tests should fix the behaviour and not the names. For setPageTitle, a test should check that 0L leaves the title untouched and that a known format code produces the expected string. For the parser, a test should check that a list of three full records gives three index/content pairs. For the index mapping, a test should check that position 30000 of 60000 with 120 records keeps records 0 to 59 minus empty ones, that position 0 passes a one-element history, and that position equal to duration returns early through getOrNull.